Most settings screens, including theme, haptics, notifications, troubleshooting, updates, about, licences and legal details, open only a placeholder when you navigate to them. Each of these destinations should show its real page so that users can view and change those settings.

Right now DestinationScreen in the scaffold matches on the NavKey and has a single else branch, so every key falls through to PlaceholderScreen. The settings pages now exist as composables: ThemeSettingsPage, HapticsSettingsPage, NotificationSettingsPage, TroubleshootingPage, UpdatesPage, AboutPage, LicensePage and LegalPage. Nothing routes to them yet. I'll add one branch per destination key and pass in what each page needs from the StateMachine: m.settings for most of them, m.main as well for notifications and troubleshooting, and m.navigator for About. Unmatched keys still go to the placeholder.

Troubleshooting also needs a cache view model. Instead of adding it to StateMachine, I'll get it at the call site through the compose viewModel() helper, which needs the lifecycle viewmodel-compose import. That depends on the factory being able to build it, which is probably why CacheViewModel is registered in the view-model provider map alongside the others. A test should navigate to each key and check that its page renders, not the placeholder, and that an unknown key still gets the placeholder.